The flashcard writing view still reads its grid setting through the old `AppContainer` service locator. Every other study screen now goes through `ApplicationController`. The grid diagonals on the practice canvas should follow the session writing grid style preference through that same application object, so the old container can be dropped.

`FlashcardDrawingView` draws its grid and then adds the two diagonal lines whenever `AppContainer.instance().preferences().gridType` is anything other than 1. The diagonals are inset by half the corner radius at each end. This is the last dependency here on the `core.AppContainer` locator. Elsewhere in the study code, database access is moving from the various `AppContainer` variants to `ApplicationController.instance.ado`. So this view should read preferences from `ApplicationController.instance.preferences` too. The grid preference there is `sessionWritingGridStyle`.

I keep the `!= 1` condition unchanged, so only the source of the value moves. Value 1 still means no diagonals, and every other value still draws both. That holds only if `sessionWritingGridStyle` uses the same numbering as the old `gridType`. I still need to check that, and also check that the settings screen writes that same field. Once the reference is gone I can remove the `core.AppContainer` import. A test should pin down that style 1 draws no diagonals and that any other value draws both insets.